The ad-hosting base fragment is out of step with the rest of the app after its config and resource code was reorganised. It still points at the old ads-config holder, cannot reach the app's R class, and its panel helpers have names that read badly. Subclasses need it to compile against the new config. They also need clear, consistent names for showing a message, hiding it, and showing results.

Right now BaseAdFragment reads the interstitial switch through AdsConfig.get(getActivity()).showIntAds and builds the interstitial only when that is true. The app-init config now lives in AdConfig, whose get returns an AppInitModel. AdConfig falls back to defaults and starts one background fetch per process. So I switch the call to AdConfig.get and keep the same showIntAds check. With the flag off, interstitialAd still stays null, as reloadInterstitial already expects. AdFactory now imports tunix.mzk.R, and this file probably needs R for its layout and panel views too, so I add that import. Other app-wide changes, such as App.context replacing App.instance, don't touch this file.

The panel helpers get clearer names. showError also shows neutral messages, so it becomes showMessage(iconId, message). showContent becomes hideMessage, which fades the content to alpha 1 and the panel to 0. I add showResults, which for now just calls hideMessage, so subclasses can say what they mean and still have a hook to override. getLayoutId becomes protected, since only subclasses should supply it; its 0 default still makes the inflate fail. Every subclass that calls the old names has to be updated. A test should check that the alpha state after showResults matches hideMessage, and that no interstitial is made when showIntAds is false.